Nearly every UI test repeats the same seven-step login: launch, tap 同意, switch to the password form, type the username and password, tick the agreement, press login. Some copies also wait for the switch to appear, and others don't. The repetition makes the tests noisy. A change to the login screen means editing a dozen files. Tests should log in with one shared call that takes the username and password.

Right now this test class has a private login() helper. It launches the app, taps 同意, clicks switchtv, types admin and 123456 into usernameet and passwordet, clicks selectedRel, then clicks loginb. HomeTest has the same helper, and many other tests inline the same sequence in their @Before or open methods. ReportTest already passes username and password as parameters. TrackQueryTest and MapOverviewTest add a host.until wait for switchtv after tapping 同意. So the copies have already drifted. Another per-class helper would keep that drift alive. The sequence belongs on AppHost as login(username, password), since every test already holds an AppHost. Taking credentials as arguments covers ReportTest's case.

In this class I delete the private helper and have each test call host.login("admin", "123456"). The other suites get the same replacement. The shared method probably needs to keep the wait for switchtv so the tests that had it still pass. For the others, an extra wait should be harmless. Anything a test did after logging in stays in that test: the tab clicks and advance(20) in openTab, storeSeenReport before the tab opens, and TrackQuery's wait for rbManagement. The existing tests are the check. The badge tests here still have to see VISIBLE or INVISIBLE exactly as before, which shows the shared login lands on the same home screen.